The brand filter row in the car rental filter screen still relies on in-house wrappers for relays, view clicks, subscribeBy and error logging. The rest of the filter items are moving to the standard RxJava 3 stack (RxRelay, RxBinding, RxKotlin) and Timber. This row should do the same, so that relay types line up across items and the generated Epoxy models, and the old wrappers can be retired.

Today `BrandFilterItem` declares `itemClickRelay` as `Relay2<BrandFilterDataItem>`. It gets `clicks` from `app.rx.view`, `subscribeBy` from `t20`, and passes `ErrorLogging::e` as the error handler. On bind it throttles clicks on `brandOutline` with `throttleLast(200L, MILLISECONDS)`, observes on `Schedulers().io`, and pushes `brandItem` into the relay. None of that behaviour needs to change. The goal is only to swap in `com.jakewharton.rxrelay3.Relay`, rxbinding4 `clicks`, rxkotlin `subscribeBy`, and `Timber::e`. I'm not hiding these behind new local aliases, because the neighbouring items (`DateRangeFilterItem`, `ColorSelectionItem`, the location items, whose current imports such as `ux.b_2` have unclear names) are switching to the same library types directly.

The relay type is the part that ripples outward. `CarBrandFilterModelBuilder` and `CarBrandEpoxyModel` must take `Relay<BrandFilterDataItem>` in `itemClickRelay`, or the generated setter won't match the field. Whatever controller or view model builds these rows probably creates the relay too, and it still needs a look to make sure it now passes an rxrelay3 instance. `Timber::e` has to resolve to the `Throwable` overload. A test should check that a click on the outline, after the 200 ms throttle, emits exactly the bound `brandItem` on the relay, and that an upstream error is routed to Timber rather than crashing.